The daily bonus shown to a user often belongs to the wrong day. When bonus state is set up at startup, the daily item is chosen before the user's saved daily progress is restored from their profile, so it reflects stale or default progress. Also, when a user misses a day and the streak is reset, the counter goes back to zero but the offered item stays on the old day. Users should always see the bonus that matches their real streak, and a broken streak should start over at the first day's bonus.

In `initialize()` the bonus map is rebuilt and type 2 is filled early. When `AppConfig.bonusDailyEnabled` is set or the mode is `BonusMode.BY_BONUSES_ONLY`, that item comes from `getProvider().getBonusAt(getDaysCount())`; otherwise it is a plain `BonusItem` built from `AppConfig.bonusDailyUsing`. Only after that does the method restore daily progress from the profile into `prefs`. The doc comment already says the update calls must run after the restore because they read prefs. The daily pick also reads prefs through `getDaysCount()`, probably from `bonus_days_count`, so it has the same need and is currently on the wrong side of the restore.

The fix for that half is to move the type 2 block, unchanged, to after the restore loop and before the `updateBonusState` calls, and to widen the doc comment so it names the daily pick too. I prefer this to re-picking type 2 after the restore: one pick in the right place is simpler, and the other puts and the non-provider branch need no change.

The second half is in `updateBonusState` for type 2. When neither today nor yesterday matches `dailyTime`, the code sets `flags = 1` and writes `bonus_days_count` back to 0, but the map still holds the item for the old day index. I want to put the provider's item at index 0 in its place, also with `flags = 1`. I do this only when the current bonus is a `PurchasableBonus`, because the plain `BonusItem` path has no provider days to go back to. A null from the provider leaves the map as it is, which fits the rule that type 2 may be missing if the provider has no items. This branch uses the `provider` field directly, so I still need to check that the field is always set by the time it runs, probably through `getProvider()` in `initialize()`.

Tests should cover three cases. After a restore that holds a saved day count of N, type 2 is the provider's item N and not item 0. A broken streak leaves `bonus_days_count` at 0 and type 2 set to the provider's item 0 with `flags == 1`. In non-provider mode, a broken streak still resets the count but keeps the `BonusItem`.